On the sticker configuration screen, the timeline is inert. Scrolling it does not move the playhead the activity uses, so a newly added sticker still starts where the screen opened. Dragging a sticker's trim handles changes nothing in the saved project, and scrolling does not reselect the sticker under the cursor, so removal may act on the wrong one. The timeline can also stay empty, because the project's duration is probably never loaded once the view has its size. The screen should follow the timeline the way the draw, GIF and effect screens are meant to.

Today the activity sets the media database on the StickerTimelineView and places the playhead from playheadMsec. It selects a sticker once, with selectStickerAt(true, playheadMsec / 1000f), and then only reacts to its add button and the other controls. Nothing listens to the view. playheadMsec never changes after onCreate, so addSticker keeps using the opening position. Trims made on the timeline change only the view's gVideoStartTime and gVideoEndTime, not the startTime and endTime the project keeps. currentSticker also stays whatever was picked at the start or last added.

I'll have the activity implement StickerTimelineView.OnTimelineListener and register itself right after the first selection. onTimeChanged converts the timeline value with timelineToMsec and stores it in playheadMsec. onStickerTrimmed copies the view's millisecond bounds into startTime and endTime in seconds. onTimelineScrolled reselects with selectStickerAt(true, seconds) so removal targets what is under the cursor. The move, touch and selection callbacks have nothing to do yet and stay empty. For loading, the view probably has no width during onCreate, so I wait for window focus. When getDurationMsec() is still 0, I post a runnable that calls loadDatabase with the total duration and then restores the playhead. The zero check stops the project from reloading every time focus returns. The same pattern goes into the draw, GIF and effect screens so they all behave alike.

One edge case: onStickerTrimmed may fire on every drag step rather than only on release. Writing the times each time costs little and leaves the project consistent either way. Tests should check three things. After a scroll, an added sticker starts at the new playhead. A trim ends with startTime and endTime matching the view. Removing after a scroll deletes the sticker under the cursor.